The test fixtures that fake a media file's durations for the host's player and for its metadata reader are scattered across tests, each repeating the same pair of setup steps. The landscape video test gets it wrong: it sets only the player duration for the renamed .mp4, so its metadata duration is missing. Each fake file should state both durations together.

Right now registerSample, lesson and the audio-file helper in TestMedia each call ShadowMediaPlayer.addMediaInfo and ShadowMediaMetadataRetriever.addMetadata side by side. The landscape test in LandscapeAndMenusTest builds a lesson, renames the .wav to .mp4, and then calls only addMediaInfo for the new path. The lesson's metadata duration of 3400 was keyed to the .wav path, so it does not follow the rename. The .mp4 ends up with a player duration but no metadata duration, which makes it unlike every other fixture.

I'll put one helper in TestMedia that takes a path, a player duration and a metadata duration, and use it everywhere. It needs two separate numbers, not one, because lesson deliberately uses 60000 for the player and 3400 for the metadata, while the sample uses 4858 for both. The video test then registers 60000 and 3400, matching the lesson it came from. The test should still show the video frame as VISIBLE after the broadcast. Whether any code reads the .mp4's metadata duration probably needs a look.